On the order page's coupon picker, coupons the order doesn't qualify for (for example, the spend threshold isn't reached) look the same as usable ones. Users can't tell which coupons apply. Unusable coupons should appear greyed out, while usable ones stay normal.

Right now `CouponAdapter.convert` only marks the row selected when `isDefault` is 1, then binds the `CouponsModel` to the layout. Nothing looks at `status`. From the model, a `status` of 0 probably means the coupon's conditions aren't met and 1 means it is usable. I want to dim the item view's alpha when `status` isn't 1 and keep full opacity otherwise. I'm not changing the layout or adding a separate greyed style. Setting alpha on `itemView` covers every child, including the bound texts. Because rows are recycled, I set the alpha both ways every time, so a row that was dimmed doesn't stay dimmed when reused for a usable coupon. The "不使用优惠券" row probably also goes through this adapter. Whether its `status` is 1 still needs a check so it doesn't get greyed. I'll also update the class comment.

For the test, issue a second shop coupon whose threshold the order doesn't reach. Wait until three rows exist in the picker. Then assert that the reachable coupon's row has alpha 1 and the unreachable one's row has alpha below 1.